The base activity class now takes two type parameters, so IntegralBillActivity no longer compiles: it still passes only one. The integral bill screen needs to build again and keep loading the bill page by page, 20 entries per page, through its IntegralPresenter.

IntegralBillActivity currently extends BaseActivity<IntegralPresenter>. Because of that, requestBill can call mPresenter.getIntegralBill(page, 20) with no cast. The base class now declares a view type and a presenter type. Other screens already show both forms: EditParagraphActivity and PublishRecommendGoodsActivity pass Object plus their presenter, while the new seller refund activities extend raw BaseActivity. One type argument is no longer accepted, so this class has to change.

I could write BaseActivity<Object, IntegralPresenter>, which keeps the typed field. I am using the raw form instead, to match the newer activities. The cost is that mPresenter loses its specific type, so requestBill casts it to IntegralPresenter. That cast only holds if this activity really creates an IntegralPresenter, so I still need to check where the presenter is built. A wrong type there becomes a ClassCastException at runtime rather than a compile error. A test should check that the screen loads the first page on open, that load-more advances page, and that each request still asks for 20 entries.